On the post detail screen, a reply posted under a comment that has no replies yet does not appear. Also, when loading more comments fails, the next attempt skips that page of comments. Both bugs should be fixed so replies show at once and paging resumes on the right page.

When a reply succeeds, the code reads getCommentReply() from the PostCommentEntity at commentPosition. If that is null, it makes a fresh ArrayList and adds the reply, but it never attaches the list to the entity. The reply goes into a list nothing else refers to, so notifyDataSetChanged redraws a comment that still has no replies. The fix is to call setCommentReply with the new list right after creating it, so later adds go into the list the adapter reads. Comments that already have a reply list behave as before.

For paging, pageNo is probably raised before a load-more request is sent. onCommentListFailure only shows a toast and ends the request, so the failed page is skipped next time. I'll step pageNo back on failure, but only when it is greater than 1, so a failed first load never goes to 0. Before relying on that, I need to check where pageNo is incremented. Tests should cover a first reply on a comment showing up, and a failed page 2 followed by a retry that asks for page 2.